The shared holder of app-wide globals (application context via m(), a config-ready flag via c, and x()) is called `k_2`, a name that says nothing. Callers across the app can't tell what it is. It should have a descriptive name that every call site uses, with behaviour unchanged.

In PushNoticeBar the icon is loaded through ImageLoaderHelper with the context from `k_2.m()`. The same class is used in many places: NoticeBar, CyrotixMeFragment, PrefetchStartup for Glide init and prefetch, PushTokenHelper for the Play Services check, and PreloadScheduler for WorkManager. Some callers read `k_2.c` to decide whether to query ConfigHolder, and PrefetchStartup also calls `k_2.x()`. The name hides what the class holds. I'm naming it `AppGlobals` because it is a process-wide holder. I'm leaving its members `m`, `c` and `x` as they are so each call site changes in only one place.

This is a pure rename, so every reference must move with it. That means imports and fully qualified uses such as `com.facebook.appevents.iap.k_2.m()` in both Java and Kotlin. Any missed caller is a compile error, not a silent bug. The build passing is the real check. No behaviour should change, so existing tests should not need updates.